The map test's info-window check only confirms that the started intent carries the station id under "pid". It never confirms which screen opens, so a tap that opened the wrong activity with the right extra would still pass. The test should also pin the destination to the details screen.

In MapActivityTest, the test finds the marker, checks its position ("40.35,18.17"), and fires map.onInfoWindowClickListener.onInfoWindowClick(marker). It then reads shadowOf(activity).getNextStartedActivity() inline and compares only getLongExtra("pid", 0) with station.getId(). The intent's target is never looked at. The click is meant to open DetailsActivity, and nothing in the test holds that.

I'll keep the started intent in a local Intent and make two assertions against it. The first checks that getComponent().getClassName() equals DetailsActivity.class.getName(). The second keeps the existing pid check. Comparing the class name rather than the whole ComponentName avoids depending on the package string. This needs an import of android.content.Intent. If the click ever started an implicit intent, getComponent() would be null and the test would fail on a null dereference rather than a clean assertion. That failure still flags the regression, so I won't add special handling for it. No production code changes.